The setting in ConfigManager that picks the color theme is being reached under a new name, but the quotes test and the renderers still look up the theme through the old one. Every color lookup should use the same setting so colors and tests stay consistent.

Every themed color lookup indexes a QuoteConfig array such as greenColors, whiteBlueColors, upDownColorsA/B, alertColorsB, labelColors or yellowColors with ConfigManager.themeIndex. QuotesTest does the same: it recomputes the expected RGB for the 最新 cell of each row and picks 0xff0000 for a "+" change, greenColors for a "-" change, and whiteBlueColors otherwise. Since the theme value is now read as ConfigManager.firstValue, each of these lookups has to switch over, probably including ConfigManager itself. Any reference left behind either fails to compile or reads a value that no longer drives the theme.

I'm doing a plain mechanical rename. The logic stays exactly as it is. The inverted index in BaseScreen (firstValue == 0 ? 1 : 0) keeps its shape, and the QuoteConfig comment still requires the index to stay 0 or 1 for the two-entry arrays. The test keeps pinning the expected color for each change sign to the same index the renderer uses. It also keeps checking that the percentages are sorted in descending order.